The `serve` method in `StaticFileServer` reuses one `uri` variable for two unrelated things: first the generated directory-listing HTML, then the request path. This makes the method harder to read. It should be tidied with no change in behaviour, alongside similar cleanups in the server helpers.

Right now `serve` declares `String uri` at the top. In the browse branch, which is taken when the URI is empty, is "/", or the query string equals "browse" ignoring case, it stores the output of `FileResponder.browseDirectory` in that variable and returns it. Later it assigns the request path to the same variable. A reader sees `uri` holding HTML, which is misleading. I will pass the browse result straight into `newFixedLengthResponse` and declare `uri` only where the path is read. That is clearer than renaming the variable and keeping the shared declaration.

The browse condition and the rest of the method stay the same, so behaviour should not change. A test should confirm that "/", an empty URI, and a "browse" query still return the listing, and that a normal path still reaches the file-serving code. The helper cleanups (`Context.WIFI_SERVICE`, `parseInt`, `indexOf('-')`) are also meant to keep the same results.